The contactless reader screen often shows the wrong result. If a step runs before the reader is initialised, or the select step sees an unexpected UID length, the screen reports whatever code an earlier task left behind. Select Card before Get ATQ claims the device is not connected. An invalid hex APDU can resend a stale command. A successful ATQ shows only the success text, and the UID is lost. Every action should report its own outcome: the prompt stays visible, APDU input errors are reported as such, select failures name their real cause, and the UID appears with success.

The background tasks in this activity share one iRetVal, and onPostExecute picks a message by matching its value. In several doInBackground methods the "not initialised" branch only posts "Reader Initialize Not Done" through the handler and leaves iRetVal alone. This happens in Get ATQ, Select Card, power down, and the task further down. onPostExecute then runs on the stale code, prints the text of whatever ran last, and covers the prompt. The select task has the same gap when UID[5] is neither 4 nor 7: no select call is made and the old code is reported as if it belonged to this attempt.

I want each path to set a code of its own. For the uninitialised branches I set iRetVal to 0. Code 0 matches no result text, so the prompt that was just posted stays on screen. This is the same approach I'm using in the fingerprint and mag card screens, so the activities behave alike. I could have made a separate "not initialised" code with its own text, but that would mean the message is posted twice. The handler text already says what is needed.

Select Card has two more causes to name. If Get ATQ never succeeded, UID is null, and indexing UID[5] throws a NullPointerException. The catch turns that into DEVICE_NOTCONNECTED, which misleads the user, because the device is fine and the steps were run in the wrong order. I check UID for null first and set -44, meaning Get ATQ failed. An out-of-range length byte gets -45. onPostExecute for the select task needs branches for both codes, and I still need to look at which texts it has now. The copied UID bytes go into bRespData1 at class level instead of a local, so I have to confirm that field is declared, or declare it.

The APDU button parses the hex field and only logs the exception when parsing fails. bApduCommand then keeps its last value. Before any valid entry that value is null. After a valid entry, a typo quietly resends the previous command. I clear bApduCommand in the catch, so the task passes null and the reader reports its parameter error. Validating in onClick and skipping the task would mean one more message path. Leaving it to the reader keeps a single place for the result text. I should check that the reader really returns a parameter error for null and doesn't throw, because a NullPointerException would show up as DEVICE_NOTCONNECTED again.

On Get ATQ success, code -1, onPostExecute posts suid and then STR_SUCCESS as two separate messages to the same target. The second probably replaces the first, so the UID never stays on screen. Sending the two joined in one message keeps both. I'm also correcting the comments that described the old fallbacks, because they would now be wrong.

Tests should cover these cases:
- Each action before initialisation leaves "Reader Initialize Not Done" visible, even right after another action has produced a result.
- Select before Get ATQ reports the ATQ failure and not "not connected".
- A UID length byte other than 4 or 7 gives the range error.
- Invalid hex after a valid APDU doesn't resend the old bytes.
- A successful ATQ shows the UID and the success text together.